The manager time-off list search has no check for names typed with a middle initial. The expected behaviour should be pinned down: searching "erin m" should not match Erin Park, and searching "erin m park" should still find her. This keeps later edits to the search from quietly breaking either case.

The test class covers the time-off list opened from the drawer through R.id.icon_manager_time_off. It checks the title and navigation, but nothing tests how the search box handles a query of more than two words. The comment I want to encode says that with two words, they must be prefixes of the first and last name. With a third word, only the first is checked. So "erin m" should hide Erin Park, because "m" does not start "Park". "erin m park" should show her, because only "erin" is compared. I still need to look at the filter code to make sure it really behaves this way and is not just how I expect it to behave.

I'm adding an instrumentation test rather than a unit test on the filter. That keeps it consistent with the rest of the class and exercises the real search widget. The search area can appear late, so I wait for R.id.search_area_widget to exist and be shown before typing into R.id.search_edit_text. The two typed queries, one after the other, check both the hiding case and the showing case.